Several classes use cryptic one- or few-letter names for parameters and locals. Examples are a callback holder called `c` in `access` overrides, `smth`, `adr` and `avd`. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In AccountPhoneSettingsFragment the `access` override takes its AccessCallBackHolder as `c`. It passes `c` straight to either `deleteAccount` or `checkPhone` on the data manager, depending on `isAccountDeletion()`, and then calls `showProgress()`. The name says nothing about what the object is. The same pattern shows up in the AttachPresenter `access` overrides. Similar terse names appear elsewhere: `smth` in UniqueIdGenerator, `adr` in the address loops, `avd` for the phone icon drawable.

I rename the parameter to `holder` in each `access` override and update every use inside the body. The branching, the call order and the progress display stay as they are. I pick `holder` rather than `callback` because the object is a holder, not the callback itself; the `this` argument is the callback. The parameter name is not part of the override signature, so the overridden method is unaffected. The other files get matching renames. There is no behaviour to test beyond the code still compiling and existing tests passing.